The shared library's enums are being renamed: the part-type enum becomes TestPartType, and related types move or take new names. The mirror single-mode test screen still refers to the old PartType, so it no longer compiles against the library. It needs to build again, with the same behaviour.

Before this screen starts the result activity, it sets the part on the first DataSectionMode. It does this with PartType.fromValue(testPartType), where testPartType is the int field inherited from BaseMirrorTestActivity. It then saves the dimension from testGroup and picks the ZH or default result screen based on locale. The library now exposes the part enum as TestPartType, so the old import breaks the build. The base class moves to TestPartType and GroupDataDimension in the same sweep. Because testPartType stays an int, only the import and the fromValue call have to change.

I am treating this as a plain rename and not adding a wrapper or alias for the old name. The other screens and the base activity all switch straight to the new types, and a leftover alias would just keep two names alive. The call to testGroup.getValue() should still resolve because the base class field is typed as GroupDataDimension, but I still need to confirm that type has getValue. It is also worth checking that TestPartType.fromValue maps the same ints to the same parts as before. A small test should check that the default cheek value gives TestPartTypeCheek on the first section.